Restoring an uploaded XML backup currently rebuilds whatever Java type the file names, even types no backup ever holds, such as a URL. Restore should only accept the types a backup really contains. It should refuse anything else with an "Invalid file format" error, and real backups must still restore.

Today getXStream builds a plain XStream with the BestGuessReflectionConverter, and fromXML turns whatever element names appear into objects. Only CannotResolveClassException is caught around the read. So a file with an entry named "url" yields a java.net.URL without complaint. Checking the result after fromXML returns comes too late, because the object already exists by then. I would rather refuse at the point where a name becomes a class. So I override wrapMapper and check realClass against a list of backup types, throwing CannotResolveClassException with "<element> is not part of a backup". The message uses the element name, not the class name. The list covers primitives, Mapper.Null, String, Boolean, Character, java.lang numbers, Date and its subclasses, java.util maps and collections, and the builder's and Confluence's own packages. For arrays it checks the component type.

I widen the catch to BaseException so that other XStream failures also become an action error instead of escaping. The zip read path probably needs the same wider catch, so it still needs a look. The test uploads an XML map holding a url entry as text/xml and expects "Invalid file format : url is not part of a backup". Restoring the real zip right afterwards shows the type list doesn't reject genuine backup contents.